When the chat stream is cancelled on purpose, the failure handler still runs as if something went wrong. This happens both when the app calls release() and when the client stops the stream after receiving the "words" payload. Users then see error output or error callbacks for a cancellation they asked for. Deliberate cancels should end quietly, and real failures should still be reported.

Right now release() calls eventSource.cancel() and nulls the field. In onEvent, when the parsed JSON has a non-empty "words" array, the code calls source.cancel() before passing the list and message on. OkHttp's SSE implementation probably reports a cancel through onFailure with an IOException like "Canceled". Our onFailure cannot tell that apart from a network error, so it prints the stack trace and goes down the failure path. I want to remember which sources we cancelled ourselves. I'll mark them just before calling cancel(), and in onFailure, if the source is in that set, remove it and return early.

I'm keying on the EventSource instance instead of using a single boolean flag. A new request can start before the old source's failure callback fires, and a shared flag would then swallow the wrong error. A weak-keyed set stops a source from leaking if onFailure never fires for it. Because callbacks arrive on OkHttp threads while release() runs on the caller's thread, the set needs to be synchronized. A test should cancel through release() and through a words event and confirm no failure callback runs. It should also confirm that a real connection error still reaches the failure path.